Several things on the game start screen misbehave. After confirming the deletion of a quick save or of all save states, the quick-save entries in the menu still show the removed data until something else redraws the list. The cheat screen is launched with a request code that doesn't match the other launches from this screen. The ad panel's lifecycle calls are mixed up: it is resumed where it should be torn down and paused where it should be resumed, and the help screen has the same fault. The rating prompt should also run on a different rating library.

Today, in the menu item handler, cases 5 and 6 call confirmDeleteQuickSave and confirmDeleteAllStates and then call adapter.notifyDataSetInvalidated() straight away. Those methods only build and show a confirmation dialog, and the delete runs later in the positive-button callback. So the adapter is invalidated while the data is unchanged. After the user confirms, the delete happens and refreshThumbnail() runs, but nothing tells the adapter, so the quick-save entries stay stale until the next redraw. If the user cancels, the early invalidation was pointless anyway.

The fix is to move the invalidation into both positive callbacks, right after refreshThumbnail(). Then the list reloads exactly when the data has changed and not on cancel. I could instead refresh in onResume or rely on some broader redraw, but the dialog callback is the only place that knows a delete actually happened, and refreshThumbnail() already lives there. I'll also update the comment in the quick-save callback so it says both the thumbnail and the entries are reloaded.

Case 8 starts CheatActivity with startActivityForResult(intent, RESULT_OK). RESULT_OK is a result code, not a request code, and the other launches use 1. I'll pass 1 like the rest. Then I need to check onActivityResult: it probably branches on requestCode, so the cheat screen's return now goes through whatever handling exists for 1. I still need to confirm that this handling is correct for cheats and doesn't, for example, try to start a game.

The ad panel calls are wrong in two lifecycle methods. The one near the end of the activity calls adPanel.resume() and should call adPanel.destroy(). It is probably onDestroy, but I'll confirm which override it is. The next one calls adPanel.pause() and should call resume(), so that is probably onResume. As it stands, the ad is paused every time the screen comes back and never released. HelpActivity has the same two mistakes and gets the same correction. Both stay behind the existing PlatformConfig.shouldShowAds and null checks.

The rate prompt moves from rate.prompt.dialog.RatePrompt to hotchemi.android.rate.AppRate. The settings map across: setInstallDays(5), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), setDebug(false). The listener becomes OnClickButtonListener with onClickButton(which), and it still logs which button was pressed. The call order stays the same, monitor() first and then showRateDialogIfMeetsConditions, so this launch is still counted, and the 1000 ms delay is unchanged. The build dependency needs a look so the library resolves.

For tests, I want to check three things. Confirming a quick-save delete updates the entries at once, and cancelling leaves them as they were. Returning from the cheat screen arrives with request code 1. On both screens the ad panel is resumed in onResume and destroyed at teardown, with no pause on resume.